When a pull to refresh on the video list fails, nothing pins down that the refresh spinner stops. It may keep spinning forever, leaving the user stuck with no feedback. A failed refresh should always end the refreshing state, and a test should guard this.

The existing VideoListActivityTest covers the first load and paging: scrolling to position 9 loads the last page and brings the adapter to 14 items. It never checks what happens when a refresh request fails. The risk is that the activity's onRefresh path clears the PullRefreshLayout only in the success callback, so a network or server error leaves isRefreshing true. I still need to look at the activity's error handling to confirm whether it stops refreshing on failure, and fix it there if not.

For the test I reuse the same activity after paging. I make the stub server fail the next "App/Index/haodanku_goods" call with ApiServer.failNext, set the layout refreshing, call a.onRefresh() directly, and wait until pull.isRefreshing() is false. Calling onRefresh directly avoids simulating a swipe gesture under Robolectric. Sibling shop-list tests get the same kind of failed-refresh checks, so the behaviour stays consistent across screens.